When the local server hits a CommunicationStackException while processing a request, the client never gets a reply, so its pending call hangs or times out with no explanation. The client should instead receive the failure as an exception reply to that request.

Right now the Runnable in LocalServer hands the request to communicationStack.process using its remote service identifier. When that throws a CommunicationStackException, it logs at SEVERE and rethrows it wrapped in InternalServiceException. That exception ends up in the executor thread. Nothing is written to the session, so the client's call, which waits under the request ID, never completes. Rethrowing alone can't reach the client, because Runnable.run has no channel back to it. The only route back is session.write.

I'll build an InvocationReplyMessage that carries the exception. It uses the request's invocation ID parts, the id, the request's message ID, its reply attributes and its session token, with 0 in the remaining slot. I'll wrap it in a LocalMessage under the same id that a normal reply would use, so the client's existing lookup matches it. I'll still throw InternalServiceException afterwards so executor-side handling stays as it is. I should check that the InvocationReplyMessage constructor taking an exception exists and that the client side unwraps it and rethrows. I'll also update the comment, which currently says no reply is written. A test should force process to throw and assert that the client call finishes promptly with that exception rather than timing out.